In the click handler that builds the insurance claim URL, the local holding the member's claim ID is named `str`, which hides what ends up in the `clientID` parameter. Rename it to say what it holds so the URL construction reads clearly, with behaviour left exactly as it is.

In `MultiClickListener.onClick`, a local `str` starts as null. It takes `member.claimId` only when both the memberships object and its `member` are non-null. It is then concatenated into the claim URL as `clientID`, and `me.claimId` goes in as `beneficiaryID`. The comment already explains that a missing membership or member makes "null" appear in the URL. The name `str` gives none of that, so the reader has to trace the branches to learn it is the member's claim ID. I'll rename it to `memberClaimId`. A plain rename is enough, with no restructuring such as a null-coalescing chain, so the null-to-"null" behaviour the comment describes stays identical.

The same cleanup is going on elsewhere, with `e` becoming `env` in the environment getter and `str` becoming `paymentId` in the transaction adapter, so this fits that pattern. Behaviour does not change. If a test covers this, it should pin the exact URL for both a present member and a missing one, the second giving a literal "null" clientID.